The service subscription view reads and writes its preferences with hard-coded strings: the plug-in node name "ch.syvator.application.imp" and the key "updateOnShutdown" for the "install updates on exit" checkbox. Other parts of the plug-in, such as the shutdown update logic, have to agree on the same key and node. A typo or a later rename in one place would quietly break the checkbox, with the user's choice ignored on exit. These identifiers should be defined once and shared, so that every reader and writer uses the same values.

Today ServiceAboView builds its IEclipsePreferences from InstanceScope.INSTANCE.getNode with the literal plug-in id. The checkbox handling uses the literal "updateOnShutdown" twice. The initial selection comes from getBoolean with a default of true, and the selection listener writes the state back with putBoolean and then flushes. Both key literals carry //$NON-NLS-1$ markers. Whatever reads this flag at shutdown probably spells the key out again. Nothing ties these copies together, so that duplication is the real risk.

I'll use the existing internal Constants class and give it PLUGIN_ID and PREFERENCE_BOOL_UPDATE_ON_SHUTDOWN if it doesn't already have them. The view then refers only to those names. I could instead add a small accessor for the preference in the view or in the activator. But the shutdown side needs the key without depending on a UI class, and a plain constants holder fits how the package is already laid out. Once the literals move into Constants, the NON-NLS markers in the view are no longer needed. They belong on the constant definitions instead.

The constant values must stay byte-identical to the current strings. Otherwise existing users lose their stored choice and fall back to the default of true. The default itself and the flush after writing stay unchanged. I still need to find the other places that use these literals, most likely the shutdown or update job and possibly the activator, and switch them to the constants too. A test should show that toggling the checkbox stores the value under the same node and key that the shutdown logic reads, and that the default stays true when nothing is stored.